The player screen has several rough edges. If the layout used for the activity has no title bar, the screen crashes on open, on the back key in fullscreen, and when toggling fullscreen. The recording-duration label also shows wrong values on devices outside UTC, because the elapsed seconds get formatted as a wall-clock time in the local zone. Finally, starting playback a second time builds a fresh player even when one already exists. The player should tolerate a missing title bar, show the true elapsed recording time in every time zone, and reuse an existing player instead of recreating it.

Right now the activity calls NavigationBarUtils.initNavigationBar with titleBar right after initView, and it calls titleBar.setVisibility in two places: the back-press branch that leaves fullscreen, and the fullscreen toggle, which sets it to VISIBLE or GONE. If initView leaves titleBar null, probably because a given layout lacks that view, each of these calls throws. The rest of the file already handles recordDurationText defensively with a null check before posting, so I'll follow the same approach. I'll wrap each titleBar use in a null check and leave the surrounding topControllerView and adjustVideoHeight calls as they are. I'm not going to inflate a fallback view. A screen with no title bar should simply skip that chrome.

The duration text comes from a SimpleDateFormat with pattern "mm:ss" applied to duration * 1000 milliseconds. That treats the value as an epoch instant and renders it in the default zone. In a zone with a non-hour offset, such as half-hour or 45-minute offsets, the minutes field is skewed. Whole-hour offsets hide the bug only because the hour isn't printed. Setting the formatter's zone to UTC makes the instant line up with the elapsed duration. I could rewrite this with plain arithmetic, but keeping the formatter with a fixed zone is the smallest correction. One limitation stays as it is: anything at or past an hour still wraps, because the pattern has no hour field.

startPlayback currently calls initPlayer every time. Since resumePlayback and similar paths exist, startPlayback can probably be reached more than once in the activity's lifetime, for example across lifecycle transitions. Each call then builds a new player over an existing one. Guarding on player == null keeps the current instance. I still need to check that whatever releases the player also sets the field back to null. Otherwise a later start would silently do nothing.

For tests, I'd want the activity running with a layout that has no title bar, then check that onCreate, pressing back while in fullscreen, and toggling fullscreen all complete without an exception. For the duration, I'd format a known value such as 75 seconds with the default zone set to an offset that isn't a whole hour, and assert the output is "01:15". For playback, calling startPlayback twice should leave the same player instance in place.